HomeMePresenter still reads the current user through UidManager's old user-id accessor. The rest of the codebase is moving to the renamed accessor. The reward load and the "mine" page refresh should fetch the uid the same way everywhere else does, so this presenter keeps compiling and stays consistent.

Right now loadReward and onRefresh both call UidManager.getInstance().getUserId(). loadReward passes the result to rewardModel only when it is non-empty. onRefresh hands it to model.loadData with "mine" and 2. The codebase is standardising on getUid(), and the same swap is under way in the walk home presenter, ToolUserModel and the ad wrapper. So this file needs to follow, or it will probably break once the old accessor goes.

The fix is a straight rename at both call sites. I'm keeping the existing emptiness guard in loadReward and the onRefresh flow exactly as they are. This only works if getUid() returns the same value getUserId() did, and I still need to check that in UidManager. A test should pin two things: loadReward skips the model when the uid is empty, and onRefresh forwards the uid unchanged to loadData.